In the SYSTEM class, when no hidden ID file exists yet, the code writes a small JPEG carrier file. It does this in two places. The output stream for that file is only closed on the normal path. If decoding, scaling, compressing or flushing throws, the file handle stays open until the garbage collector finds it. The catch only logs the IOException, so nothing closes the stream. The same pattern appears elsewhere in the app, and open descriptors add up. I want the carrier file to be closed reliably on every path, with no change in what gets written.

Both spots that create the hidden ID carrier follow the same shape today. A FileOutputStream is declared as null before the try and opened when the file does not exist. The code then decodes R.drawable.smileygreen, scales it to 20x20 and compresses it as JPEG at quality 10 into the stream. Last it calls flush and then close. The outer catch handles IOException by logging through TheoLog. If anything between opening and close throws, close never runs. Examples are an IOException from flush, or a runtime failure from decodeResource or createScaledBitmap. The descriptor leaks, and the partly written file is left as it is.

I'll put the stream in a try-with-resources block that covers only the write branch, and drop the outer null-initialised variable. The stream is used nowhere else, so its scope can shrink to that block. The other way the code suggests is a finally block with a null check and a nested try around close. That is more code, it is easy to get wrong, and the nested try silently swallows the close failure. try-with-resources keeps the first exception and adds the close failure as suppressed. It also matches how the other streams in the project are being reworked alongside this. I keep the explicit flush before the automatic close. It is harmless, and it keeps the write sequence the same. The outer catch of IOException stays, so failures are still only logged. Bitmaps are not recycled, and I'm leaving that alone.

The exists branch and the later ExifInterface handling do not change. A test should pin down three things. When the file is missing, a small JPEG is created that ExifInterface can open. When the file already exists, it is not rewritten. A failure during the write is logged, and no stream is left open afterwards.